The non-deprecated inflate and bind entry points of ItemTokenSmallWidgetSelectBinding, and of the sibling binding classes, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on as the component. An app-wide default data-binding component set through DataBindingUtil therefore never reaches these bindings. They should honour the configured default component, as callers expect.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overloads with a literal null. The lookup does nothing, so whatever default component the app has registered is dropped. That probably breaks binding adapters that need the component. The comments also describe the wrong behaviour as intended ("result ignored", "null component").

The simplest fix is to pass the lookup's result straight into the delegate call. That gives one expression instead of a stray call, and it matches what the deprecated overloads already accept. The one-argument inflate(inflater, null) resolves to the inflater-plus-component overload, so swapping in the default component there keeps the same overload and still has no parent. If no default is set, getDefaultComponent presumably returns null, so behaviour in that case probably stays as it is now. The comments need rewording to say the default component is passed. The same edit belongs in every generated binding class that uses this pattern. A test should set a default component and check that the binding built by inflate or bind receives it.